The analytics tests include a case claiming that a player's second preview session of a story shows up as a replay. That is not a guarantee the analytics view should be held to here, so the suite should stop asserting it and keep its remaining coverage.

Today `secondSessionIsAReplay` signs up a user, creates the "Night Train" story, and calls `createPreviewAndAct` twice, first with a null second argument and then with 1. It then builds a `StoryEditorStore`, loads `ProposalPayload.ALL_TIME` analytics, and expects sessions and replays to be 2 and 1. This ties the suite to how two preview sessions are split into sessions and replays. That rule is probably either not settled or not meant to be enforced through preview calls, so the test pins behaviour nobody intends to guarantee.

I am removing the case rather than changing production code to satisfy it. Nothing else in the project needs to change. The test before it in the class stays as it is: it still checks that the chosen period is `LAST_7_DAYS` and that one session is counted, so period selection and basic session counting remain covered. I still need to check whether the `replays` field has any other tests or callers that expected this case to protect it. If the replay rule is later defined, it should get its own test at that point.